The league filter screen has methods whose names don't match what they do. The method that shows the progress cover and requests the league list is called as if it logs the user out and goes home. The method that inverts the selection and the one that selects everything have generic names unrelated to selection. Anyone reading or calling them is misled. Rename them to describe their real behaviour, with no change in runtime behaviour.

Right now `logoutAndGoHome` only shows the progress cover on `rootLl` and calls `presenter.load` with `className` and `oddsUrlPrefix`. Nothing in it logs anyone out or goes home. It runs once during setup and again from the `retryListener` click. `onMoreClick` just calls `adapter.invertSelection()`, and `bindViews` calls `adapter.selectAll()`, both behind a null check on the adapter. The click handler even carries a comment explaining which button maps to which method, because the names don't say it. So the problem is only naming.

I'll rename them to `loadLeagues`, `invertSelection` and `selectAll` so they mirror the adapter calls they wrap. I'll update the setup call, the retry listener and the click branches for `select_all_back_tv` and `select_all_tv`, and reword the comment to use the new names. The bodies stay as they are.

`invertSelection` and `selectAll` are public, so other classes or layout XML might call the old names. I still need to search the project for `onMoreClick` and `bindViews`. `bindViews` in particular could clash with a base-class hook in `AbstractActivity`, and I should confirm it isn't an override before renaming. A test should check that each button still triggers the matching adapter operation and that retry still reloads the leagues.